The read-checking function for the item-type property entity runs its query but never looks at the result, so checking a key with no matching row silently succeeds. A missing entity should be reported as a failure, so callers can tell the entity is gone.

In the read-checking path, the key is bound to the prepared statement, or set to SQL NULL as an INTEGER when absent, and executeQuery is called with ReadReadQuery_0. The returned result set is discarded. The comment says so: a missing row raises nothing, and only an SQLException becomes a ResourceException. That defeats the point of a read check, because a deleted or never-created row looks the same as a present one.

I will keep the ResultSet and call next() once. If it returns false, I throw a NoSuchEntityException wrapped through createResourceException with this.getClass(). That matches how the catch block already wraps SQLException, so callers see one exception type. I don't need to read any columns, because existence is all that is checked. The statement is still cleaned up in finally, so I don't need extra handling here, though whether the result set also needs closing is probably worth a look. The for-update variant stays as it is, so I will reword its comment to contrast with ReadReadChecking instead of claiming the two match. A test should pin down both cases: a missing key produces a ResourceException wrapping NoSuchEntityException, and an existing key passes without an exception.